The Java composition lambdas call hand-written helpers, DefaultSurface and DefaultScaffold, which exist only to invoke Material's Surface and Scaffold with all defaults. These ad-hoc helpers are scattered and duplicative. Java callers should reach Surface and Scaffold directly with explicit default arguments, and the helpers should go away.

Today AppListScaffoldLambda wraps AppListContentLambda in ComposableLambdaKt.composableLambda with key 1232760572 and tracked true, then hands it to AppListScaffoldKt.DefaultSurface. That function only calls Surface(content = content). AppDetailScreens does the same thing through ComposeSupport.DefaultScaffold. The helpers exist because Java cannot use Kotlin default parameters. So each new Material call from Java would otherwise need another one-off Kotlin wrapper.

I'm adding general wrappers, b0.m2_2.a for Surface and b0.e1_2.a for Scaffold. In each, a null object parameter falls back to Material's own default. For defaulted parameters the call supplies the default bitmask: 63 for Surface, 131071 for Scaffold, with the content slot flagged as static. I also add a k0.b_2.b helper that builds the tracked composable lambda. Then I delete DefaultSurface, DefaultScaffold, and the unused Surface and Scaffold imports. One caveat: Surface's elevation default is 0.dp. A test should confirm the app list still renders inside a surface-coloured Surface, and that the detail screen still receives Scaffold's content padding.